In the exam screen, answering only works when questions are answered strictly in order. Skipping a question with "next" and then answering a later one can fail or record the answer against the wrong question. Answering an earlier question again can add an extra result instead of replacing its own. The answer card also jumps to a question without updating the "n/" index label or the previous/next arrows. Users should be able to skip, answer out of order and jump back from the card, with every answer counted against its own question at submit.

Right now the "answer" branch keeps `answerResults` as a list in which each entry belongs to one question by position. It removes the entry at `currentQuestion - 1` only when the list size equals `currentQuestion`, and then calls `add(currentQuestion - 1, …)`. That works only if every earlier question already has an entry. If question 1 was skipped, answering question 2 calls `add(1, …)` on an empty list, which throws. If the user goes back and re-answers an earlier question while later entries exist, the new entry is inserted and everything after it shifts, so the scoring under `exam_submit` compares the wrong positions. Separately, the answer card's `onSelected` only calls `examVp.setCurrentItem(position)`. It leaves `currentQuestion` at the old value, so the label and arrows are stale, and the next answer is probably recorded against the question the user jumped away from.

My fix is to pad the list with `BannerBean(0)` until it reaches `currentQuestion`, then `set` the slot. An unanswered question then counts as wrong, which matches how an unanswered question would score at submit anyway. Re-answering replaces the entry in place. I prefer this to switching to a map, because the submit check and the answer card already read this list by position. The card's listener should do what the arrows do: set `currentQuestion = position + 1`, select `examPrevious` unless it is the first question, select `examNext` unless it is `exams.size()`, move the pager, and write the `currentQuestion + "/"` label.

A test should skip question 1, answer a later one, and then open the card. It should check that question 1 is unselected and a later answered one is selected. It should tap question 1 and check the "1/" label and both arrow states, then answer there, move on, submit, and confirm the results line up with their questions.